The checkout's custom fields screen gets several multi-select (checkbox) field cases wrong. A field whose options are all disabled can still get a selection-limit hint, just because an earlier field had an enabled option. After the first submit, toggling options can put the same field id into the validation result more than once. Worst, a field that is below its selection limit can be hidden by a later field that passes, so the form submits as valid when it is not. Each field should be judged on its own, and any failing field should block the submit.

In `CustomFieldsViewModel`, the loop that builds hints over `checkBoxFieldList` uses one `selectAllOptionIsDisabled` flag, declared outside the loop. It starts as true and only ever becomes false. Once any field has an enabled option, every later field passes the `if(!selectAllOptionIsDisabled)` check, even if none of its own options is enabled. The fix is to declare the flag inside the per-field loop so it starts as true for each field. The hint logic that follows stays as it is.

The live recheck runs only after `checkMinMaxValidation` is set. It removes the current `inputField?.id` from `_onValidationResult` and then appends a fresh list from `checkSelectionLimits` for every enabled checkbox field. Ids of other fields that are already in the list get appended again, so they show up twice. I'll remove the fresh ids from the existing list before adding them, so each fresh result replaces its earlier entry. `removeAll` drops every copy, which also clears duplicates left over from earlier. Refreshed ids end up at the end of the list. That should be harmless if the screen treats the list as a set of ids, which the fragment's `invalidIds` use suggests, but it probably deserves a quick look.

In `validate`, both places that call `checkSelectionLimits` assign its result straight to `isValid`. A failure recorded earlier, whether from a text field or another checkbox field, is overwritten by a later pass. I'll combine with `&& isValid` instead. `checkSelectionLimits` is evaluated first, so it still runs and still adds to `invalidInputs` even when `isValid` is already false. Reordering the operands would skip that work and lose the ids. In the second place, the call still only happens when something is selected, and I'm leaving that unchanged.

Tests should cover three cases. First, two checkbox fields with limits, the first with an enabled option and the second with none: only the first gets a hint. Second, a field below its minimum followed by a field that passes: `validate` reports invalid. Third, after a submit, toggling options repeatedly: the validation result never holds the same id twice.